The repeat-on-hold touch listener schedules its repeat work through an opaque helper, `androidx.activity.e_2(this, 29)`. No one can tell what it does or whether it repeats correctly without digging elsewhere. It should read as plain, self-explanatory code: while the view stays pressed, click it again every interval.

Today `repeatTask` is an `androidx.activity.e_2` built with the listener and a magic number 29. That is an unclear shared helper that probably dispatches on its integer to many unrelated behaviours. `onTouch` keeps a local of that same type, and on a down it first drops any pending task so a second down cannot leave two schedules running. Whatever the helper does for case 29 is hidden, so the press-and-hold behaviour cannot be read in this class. I'll replace it with an anonymous `Runnable` that reposts itself after `interval` and then calls `clickListener.onClick(pressedView)`.

A lambda won't do here, because the task must post `this` to reschedule itself. I also change the local in `onTouch` to `Runnable`. The initial scheduling and the cancel-before-repost stay as they are.

Other classes are moving off the same kind of helpers, so the case-29 branch of `e_2` may become dead code. That still needs a look.

A test should pin down two things. Holding the view fires the click repeatedly at `interval`. Repeated downs do not double the rate.